The premium status call currently takes an optional variable-name argument, so any caller can point it at a different environment variable. It should always ask for the premium flag and take no arguments, so that callers and the data layer over it stay simple and can't misuse it.

Right now getPremiumStatus in PremiumApi sends the variable name to /public/getEnvVarValue through a @Query("name") parameter that defaults to "premium_enabled". That name is the only value that makes sense for this method. Leaving it as a parameter means a caller could pass a different name and get some unrelated variable back, typed as IsPremiumEnabledRemote. It also keeps the signature out of step with the no-argument premium fetch the data layer above it now exposes. I could keep the parameter and just never pass it, but then the misuse stays possible. So I am moving the fixed query into the @GET path itself as "/public/getEnvVarValue?name=premium_enabled". Retrofit accepts a static query string in the relative URL. The method takes no arguments, and the Query import goes away.

The request on the wire should stay the same. Every caller that passed the name, or relied on the default, has to be checked. Any that passed an explicit value will no longer compile, which is what I want, but each one still needs a look. getPremiumDetails is not touched. A test against a mock server should pin down that the outgoing request hits /public/getEnvVarValue with exactly one name=premium_enabled query parameter, and that the response still parses into IsPremiumEnabledRemote.